ApplicationContext.getContext() keeps the first application Context it resolves and returns it forever. When the Android application object changes, for example between Robolectric tests or after a restart, callers get an outdated Context. They should always get the application that is current at the time of the call.

Right now getContext() resolves the application through reflection on android.app.ActivityThread.currentApplication() the first time it is called. It stores the result in the singleton's m_context field and never looks it up again. ApplicationContext is a static singleton, so that field outlives any application replacement. Under Robolectric each test gets a fresh Application, and the cached one still points at the first. New code such as the TTS check falls back to getContext() when no Activity is available. It calls getPackageManager() on that Context to query TTS services, so a stale Context would query the wrong package manager and ignore resolve infos registered on the current one.

I'll drop the m_context field and do the reflective lookup on every call, still wrapping any failure in ApplicationStateException. Clearing the cache from tests is the other option, but it needs an extra reset hook. The lookup is cheap, so I'll skip the cache. A null from currentApplication() is still passed back unchanged. A test should confirm getContext() returns the current RuntimeEnvironment application in each test.